A device that has registered for push notifications stops receiving them once the app process restarts. Pushes only arrive again after something re-enables them. Registered devices should take pushes in every later process. The exception is screenshot mode, where pushes must stay off so nothing unexpected appears on screen.

Right now, ApplicationDelegate.onCreate only stores the instance and registers the activity lifecycle callbacks. Nothing re-enables push delivery when a new process starts. A stored push token from an earlier registration therefore sits unused until some other path calls NotificationSyncHelper.enablePushNotifications. I am putting the check in Application.onCreate because it runs once per process before any activity. That covers launches caused by a push as well as normal launches. The condition is a non-empty PreferencesHelper.getPushToken() and PreferencesHelper.getIsScreenshotMode() being false. An empty or missing token means the device never registered, so there is nothing to enable.

The test should fire onCreate twice. The first run has a token and screenshot mode on, and a send to that token must fail. The second run has a new token, screenshot mode off and an event subscription, and the send must succeed and show exactly one notification. Opening the event from the notification probably starts syncing, so the test class needs an @After that stops SynchronizationClient. Otherwise state leaks between tests.